When a click sync fails with an error code that is already recorded, the oldest stored error code is still dropped once the list holds five entries. This needlessly loses history. Separately, going to the background should actually stop any retry that is already running, not just block new ones.

In the debug-meta update, `errorCodes` is capped at five distinct entries. Today, whenever the list already holds five, the first entry is removed before the duplicate check runs. If the incoming `errorCode` is already present, nothing is added back, so the list shrinks to four and a genuine older code is lost for no reason. I want eviction to happen only when a new distinct code will really be appended. The fix is to apply the same `contains(errorCode.toJsonElement())` test to the eviction condition. That keeps the existing add-if-absent check untouched and leaves the ordering intact. A test should cover three cases. Five codes plus a repeat stays at five and unchanged. Five plus a new code evicts index 0 and appends. Fewer than five never evicts.

In `onAppBackground`, `retryExecutor?.shutdown()` only stops new submissions, so an already scheduled or queued retry can still fire. That overlaps with the one-time flush done by `syncBrileBexClickData2`. Switching to `shutdownNow()` cancels pending tasks and interrupts running ones. The retry task probably needs checking to make sure it tolerates interruption cleanly.